The swipe callback's lazily built background field is typed with an opaque utility class named f_2. Nobody reading the callback can tell that it is a thread-safe lazy holder. The field and its import should use a descriptive type name so the swipe drawing code can be understood and maintained.

SwipeItemTouchCallback keeps lazyBackground as an f_2 from app.util2. It constructs it by wrapping a SwipeBackgroundProvider built with the callback itself, so the background is made on first use rather than in the constructor. The behaviour is fine. The problem is readability, because f_2 says nothing about what it does. The class appears to be a synchronized lazy initializer, so I am giving it the name SynchronizedLazy in the same package and updating the import, the field type and the constructor call here. The same kind of renaming is happening elsewhere, for example gl.f_2 becomes FunctionReferenceBase.

I am keeping the field public and final, and keeping its name. I am also keeping the diamond construction, so anything reading lazyBackground only needs its type reference updated. I am not changing the paint setup or the flags.

Every other importer of app.util2.f_2 still needs a look, and each must switch over so the build compiles. A test should confirm that the swipe background is created lazily and only once on repeated access.